The web player's page script calls back into the listener from a background thread. Opening external URLs, acting on tapped player actions, and closing the screen then touch the activity off the main thread, which can crash or misbehave. These UI actions need to run on the main thread.

WebPlayerListenerImpl receives notifyLoaded, tap and close callbacks from the page script. They arrive on a background thread, but the listener calls WebPlayerActivity.openExternalUrl and activity.finish on that same thread. The tap handler also branches on OpenUrlAction, CatalogueAction and the other action types, and each branch starts navigation. Android expects activity and UI work on the main thread, so these calls are unreliable.

I'll hop to the main thread with activity.runOnUiThread only at the points that touch the UI. The tracking calls (trackTap, trackEvent) stay where they are, so event order is unchanged: both taps, or the close event, are still recorded before navigation or finish. For the tap path I'll move the action dispatch into a private navigate method and post it as one runnable, rather than wrapping each branch. An action matching none of the types still does nothing once it runs. A test should call each callback from a non-main thread and check that navigation and finish happen on the main looper, after tracking.